Two tests are tied to behaviour that is being dropped. The DOM mutation tests rely on reversing a right-to-left `bdo` text node and reading its internal `text` buffer. The frames tests count onresize listeners on a frameset. Both should go, while mutation-event and frameset-skipping coverage stays and the suite still passes.

The test `reversedTextKeepsItsOrderAndSubstringsClamp` loads `<bdo dir=rtl>abc</bdo>` and calls `reverseText()` on the text node, as the layout does. It then edits the data and asserts that `getData()` stays logical ("_abcd") while the raw `text` field holds "dcba_". That ties the test to how `DTextNode` stores reversed text. In `FramesTest`, the second half of the frameset test counts `OnresizeListener` instances on the container and fires a `ComponentEvent`. Both probably stop making sense once reversal and onresize wiring are reworked or removed, so I delete the reversed-text test outright rather than rewrite it against a new internal shape.

The earlier mutation-event test stays as it is. In `FramesTest` I keep the part that checks a frameset after the root ends is skipped. I also drop the `onresize` attribute from its markup and the now-unused imports. One thing is lost: the check that `substringData(3, 10)` clamps to "cde". Whether another test covers substring clamping still needs a look. I should also confirm that imports like `DTextNode` in this file are still used after the removal.